Achievement calls in the game screen (and in the bonus round screen and board row) pass raw integers like 9, 10, 15, 16, 28 and 30 to the cloud service. Nobody reading the code can tell which achievement is meant, and a typo or renumbering would silently award the wrong one. Make each call name the achievement it refers to, with no change in behaviour.

Right now GameScreen calls game.cloud.incrementAchievement(10, scoredMatches.size) when one or more words match, incrementAchievement(15, 1) when scoreMultiplier exceeds 3, incrementAchievement(9, numWalls) after walls are processed, and awardAchievement(16) once the robot battery level reaches 1f. Each number is an opaque index into whatever table the cloud layer keeps. I'm replacing each literal with a named constant on CloudServices: ACH_REIFICATION for 10, ACH_AVARICIOUS for 15, ACH_HOME_RENOVATION for 9, ACH_CHARGE for 16. The same applies to BonusRoundScreen (ACH_KINEMATICIST for 30) and BoardRow (ACH_GARBAGE_COLLECTOR for 28). I could add local constants in each screen, but then the ids would be spread across files. Putting them on CloudServices keeps them next to the methods that use them.

Each constant has to hold exactly the integer it replaces, or players get the wrong achievement. So I'll check the values in CloudServices against the old literals one by one. Conditions, increment amounts and call sites stay as they are. A useful test would assert the constant values (9, 10, 15, 16, 28, 30), or check through a mock cloud that the same ids are still reported.